Restarting the Kofax service with the script's restart command leaves the old instance running next to the new one, because a running service only stops when the pid file disappears. After a restart there should be exactly one service, the new one.

At present Kofax.start() writes the pid, starts the Spring context, and then blocks in a loop that sleeps 2 seconds for as long as the pid file exists. The file's contents are never checked. A restart that writes the new instance's pid into the same file therefore leaves the old loop running. Deleting the file during a restart is not a good fix, because the new instance needs that file to stay alive. Instead I'll have the instance check ownership: writePid returns the pid it wrote, and after each sleep the loop reads the file back and breaks once the contents differ. Removing the file still ends the service through the loop condition. A read can fail if the file vanishes between the exists check and the read, so I'll catch IOException alongside InterruptedException and let the loop condition settle it. I'll also update the class comment.

The integration test should run restart and expect exit code 0. It should then check that the original process exits within 30 seconds and that the pid file holds only digits. Next it looks up the restarted process, runs stop, and waits on that process's onExit. The finally block should delete the pid file so that no instance outlives the test.